Screens tell StatusManager which view is active through differently named calls: setCurrentView in one place, setCurrentPage in another. Related renames such as TestConfigHelper's isDebugEnabled becoming isDebugMode are happening too. Every screen should report its active view the same way, so the API reads consistently and stays easy to find.

VideoPlayActivity reports "videoPlayView" to StatusManager in two places: once in onCreate right after setContentView, and again in onResume before it checks previousStatus to decide whether playback resumes. Both calls use setCurrentView. PhotoQRCodeActivity reports "photoQRCode" through setCurrentPage instead. The two names most likely record the same thing, the name of the view now in front, so I am settling on one, setActiveViewName, and moving every caller to it. The name says plainly that it holds a view name. The same pass renames TestConfigHelper.isDebugEnabled to isDebugMode across LiveCameraCtrl.

The call sites keep their string arguments and their position in the lifecycle methods. The onResume call still runs before the previousStatus == Status.PLAYING check. I still need to check whether StatusManager keeps the old methods as aliases or drops them. I also need to look for other callers and for any readers of the stored name that might expect a particular spelling. A test should confirm that after onResume, StatusManager reports "videoPlayView" as the active view.